Some VCIs need different car-list behaviour depending on their serial number. Certain devices should show their own car icons on the tiles. Certain serial ranges should be kept from the technical data, and others should get it whatever edition they run. Today nothing answers these questions. The ranges should be listed by serial prefix in the app's resources, so they can change without code edits.

Right now SerialCheckHelper only stores an ERP code per serial number in PreferenceStore under "erp_code_" plus the serial. Nothing tells the car tiles or the technical-data screens which group a serial belongs to. I want three yes/no questions: isSpecialSerial, isBlocked and isWhitelisted. Each one answers from a string-array resource of prefixes: special_serial_prefixes, tech_data_blocked_serial_prefixes and tech_data_whitelisted_serial_prefixes. Keeping the prefixes in resources lets each build tune its ranges without touching Java.

The three checks share one private hasPrefix. It gets its Context from GDApplication.getAppContext(), which is probably null very early in start-up, so a null context returns false. A null or empty serial also returns false. Empty array entries are skipped, because startsWith("") is true for every serial and one blank item would match every device. The R class is referenced fully qualified as com.renvenix.x431.MAX3.R. The three arrays must be added to the resources. The callers in the tile and technical-data code still need a look, including which check wins if a serial is both blocked and whitelisted. Tests should pin down that a matching prefix gives true and that null, empty or unmatched serials give false. They should also check that a blank array entry never matches.